Story media caching leaks resources and can leave bad files behind. Downloading a story image never closes its input stream or disconnects its connection. Downloading a story video closes its streams only when everything succeeds. When a video download fails partway, a partial file stays under the page's name and is later taken as a valid cached video. Also, when a story's image or video is fetched and cached for the first time, the caller is not reliably told the media is ready, so the page can stay blank. Fix all three problems.

Today the bitmap download opens an HttpURLConnection, connects, takes its inputStream and passes it to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, so every story image leaves a connection open until it is garbage collected. The video download copies a BufferedInputStream into a FileOutputStream in 1024-byte chunks. It closes both streams only after the loop finishes. If read or write throws an IOException, both stay open and the catch only records the error and returns null.

The worse part of the video failure is the file left behind. The existing comment already says it: part of a file may remain under the page's name and later be taken as cached. Elsewhere the cache is probably checked just by file existence, so a truncated mp4 gets served from then on. I'll nest both streams in use blocks so they close on every path. In the IOException handler I'll call file?.delete() before logging, so a failed download leaves nothing that passes an existence check. The explicit flush and close calls inside the use blocks become redundant but do no harm, and I'll reword the comment to match. For the bitmap I'll wrap the body in try/finally so connection.disconnect() always runs, and wrap decodeStream in inputStream.use. The outer catch still handles only IOException, and a non-image body still returns null.

The second issue is notification. In the image branch that isn't deferred, cacheStoryBitmap(imageRequest) runs, but I can't count on the caller's onSuccessResult being called with the result. In the video branch, the VideoRequest callback is file?.let(onSuccessResult), and whether or on which thread cacheStoryVideo calls it still needs a look. Rather than change how the request callbacks are routed, I'll check the cache directly after the caching call returns. For images, if memoryCache.get(cacheKey) has an entry, I pass its second element to onSuccessResult. For videos, if the mp4 named after storyPageResult.id exists in context.cacheDir, I pass that file. Both calls run inside withContext(Dispatchers.Main), since the caller probably touches views. With the deletion above, an existing file now means a complete download, which is what makes this check meaningful.

One edge case is a double callback. If cacheStoryVideo already calls the VideoRequest callback on success, onSuccessResult would run twice for the same file. I need to confirm that in cacheStoryVideo, and make sure callers tolerate a repeat, for example by reloading the same media. If the image cache step fails and memoryCache has no entry, nothing is called, which keeps the current behaviour.

Tests should check four things. A failed video download leaves no file at the page's path. A successful one produces the full file and closes both streams. A cached image or video triggers exactly one onSuccessResult on the main thread. A download that throws partway never leads to a later read treating the page as cached.